The dashboard screen's layout has a launch screen, a main layout, an overlay panel and a reveal area, but its view binding gives no access to any of them. Code that wants to show, hide or animate these parts has to look them up by hand, which is untyped and can fail quietly at runtime. The binding should expose all four views like every other dashboard view. If any of them is missing from the layout, binding should fail at once and name the missing id, as it already does for the other views.

DashboardBinding holds a final field for each view the dashboard needs: the drawer, toolbars, overlay, overlay container, the navigation text views and so on. Its bind method looks each one up by id. If a view is missing it breaks out of the labelled missingId block, and the code after the block reports the missing id through getResourceName. On success it passes everything to one long constructor. The launch screen, main layout, overlay panel and reveal area views have no fields and no lookups, so callers have to work around the binding. The ids R.id.launch_screen, R.id.main_layout, R.id.overlay_panel and R.id.reveal_area probably already exist in the layout. I still need to confirm that.

I'll type the four fields as plain View, not a concrete class. The callers probably only change visibility, position or animation, and View covers that. It also keeps the binding from depending on which container class the layout uses for each one. Each gets a @NonNull field, the same ViewBindings.findChildViewById lookup with a null check that breaks to missingId, and a constructor parameter. The other fields follow a roughly alphabetical order. Even so, I'll add the new parameters at the end of the constructor, after viewReporting. That leaves the existing argument order alone and makes it hard to shift the long list of same-typed arguments by mistake.

Making them required is a real choice. Any layout variant, such as a qualifier folder, that lacks one of these ids will now make bind fail with the missing id's name instead of inflating. I need to check every dashboard layout variant for all four ids. If one really lacks a view, that field would have to become nullable rather than required. I also need to check that nothing other than bind calls the constructor, since its signature grows by four parameters. The activity code is moving to the binding's existing fields at the same time, for example using content where contentContainer was used. That is worth a separate look.

A test should inflate the real dashboard layout, bind it, and check that all four fields are non-null and are the views with the expected ids. A second test should take a root without one of the ids and assert that bind fails and the error names that id.